The exercise row's accessibility description code still refers to a `ChallengeEngine.ids` field that the engine no longer exposes under that name. The class therefore no longer lines up with the renamed engine API. It needs to reference the engine's current push-up key set so it builds again, and screen readers should keep announcing the same description.

`ExerciseSemanticsSetter` has two branches: case 0 and default. Each one takes the row label from `AuthFormScreenKt.getDeviceLabel(exercise)`, reads `ChallengeEngine.ids` into a local set, and then sets the semantics description. The default branch builds it as label, text and `ChallengeEngine.statusText(...)` joined with ", ". `ChallengeEngine` is being moved to new names. `ChallengeStarter` already reads `ChallengeEngine.PUSHUP_KEYS`, and other callers are switching to `toggleManualDay`, `computeProgress`, `formatDateKey` and `statusText`. So `ids` is probably gone, and this class has to follow the rename.

The smallest fix is to point both branches at `PUSHUP_KEYS`. The local `ids` is never used afterwards, so I could drop the read altogether. I keep it because touching that static field probably makes sure the engine class is initialised before `statusText` runs, and swapping it is the least risky change. The description text does not change. A test should check that the default branch still yields "Row, Week, Done" for a row label "Row", text "Week" and status "Done". Any other callers of the old names still need a look.